The string-decoding helper is called through two entry points across the codebase. Some files call a `decode` method and others call a `decrypt` method, both on the same helper class. This file, the path constants interface, uses the `decode` form, and the ad loader classes mix in the other. Readers can't easily tell whether these are two behaviours or one. It also makes the helper harder to rename, search for or replace. Every call site, including every path and key constant here, should go through one consistently named decoding entry point, and the values they produce should not change.

Today `PathConstants` builds all of its strings except `pathSeparator` through `StringCipher.decode(byte[], byte[])`. That covers the top-level names `rootName`, `cacheName`, `packageName` and `dataName`, every field in the nested `CacheKeys` and `ConfigKeys` interfaces, and the directory segments that `StorageDirs` appends after `PathConstants.pathSeparator`, both in its static setup and in the branch that re-roots the paths under `StorageUtils.getExternalFilesDirOrInternal(context, Environment.DIRECTORY_DOCUMENTS)`. The only other use is the message suffix printed when `timeTaken` exceeds its threshold. Elsewhere, for example in `BaiduFeedAdLoader` and `RewardVideoAdapter`, the same kind of call is spelled `StringCipher.decrypt`, while `CsjSplashAdWrapper` uses `StringCipher.decode`.

The problem is naming rather than behaviour. Two method names on one class for the same job make every reader stop and check whether they differ. They also make a project-wide search for "where do we decode strings" incomplete. I want a single entry point, `StringDecoder.decode`, and every call site moved onto it, so the class name describes what it does and there is only one verb to look for.

I could keep `StringCipher` and only rename `decrypt` to `decode`. That would leave `PathConstants` and `CsjSplashAdWrapper` untouched. But the class name would still suggest something other than plain decoding, and the goal is one obvious name. I could also add a forwarding alias in the old class, but that keeps both spellings alive indefinitely. Moving every caller onto `StringDecoder.decode` in one pass is mechanical, and the compiler will flag any caller I miss once the old class is gone.

In this file the edit is purely the qualifier. The byte-array arguments, the two-argument signature, the field names, the concatenation with `pathSeparator` and `AppUtils.getAppPackageName()`, and the order of assignments in `StorageDirs` all stay exactly as they are. I must not reformat or reorder the byte arrays, since any change there would alter the resulting paths. The interface fields are statics initialised by method calls when the class loads, so `StringDecoder` has to be available on the classpath and must initialise without depending on `PathConstants`. Otherwise class loading could cycle. That needs a quick look. The import, or a same-package placement, also has to resolve, and I should check what is currently imported near the top of the file.

Other files need the same treatment. The ad loaders currently call `decrypt` and the splash wrapper calls `decode`. All of them move to `StringDecoder.decode`, and probably more files beyond those do as well. `StringDecoder.decode` has to behave identically to whichever of the old methods each site used. If `decrypt` and `decode` ever differed, merging them would silently change output. I need to confirm they share one implementation before collapsing them, or pick the one both reduce to.

For testing, the key property is that every constant is byte-for-byte unchanged. A test can load `PathConstants` and compare `rootName`, `cacheName`, `packageName`, `dataName` and each `CacheKeys`/`ConfigKeys` field against values captured beforehand. It can do the same for `StorageDirs` `baseDir`, `cacheDir`, `packageDir` and `dataDir` under both the external-storage root and the documents-directory fallback. A unit test of `StringDecoder.decode` itself can also pin that empty inputs and a representative pair of arrays produce the same results as the old helper did.